The machine detail list breaks when a server row ends with empty fields. On the first page the list stays visible but never gets an adapter, and later pages fail while building detail objects. Rows with blank trailing fields should load like any other row, keeping those fields empty.

Each detail row is split on "]" with String.split and no limit. Java then drops trailing empty strings, so a row whose last fields are blank gives a shorter array. In the first-page loader the comment says this ends in an exception the code swallows, which skips PageNo++ and setAdapter. The later-page loader indexes str04[0], str04[1] and onward when it builds Machine_03_11_detail, so it probably fails there the same way. Passing a limit of -1 keeps every trailing empty field, so the array length matches the field count. This fixes the cause rather than guarding each index or padding the array. I apply it at both split sites.

One edge case needs a look: if rows end with a closing "]", -1 also yields an extra empty final element. The first-page loop walks all of str04.length and would process that element too. I should check that this is harmless there. Later pages still keep the literal "null", because this change does not touch that difference. A test should feed a row whose final fields are empty and assert two things: the detail object gets empty strings in those positions, and the list ends up with an adapter.